Each ad loader subclass wraps the base class's request with its own request(int inventoryType) that does nothing except pass its kind string. This repeats the same boilerplate across loaders and lets a loader's kind drift from how it is requested. Each loader should state its kind once and get the request behaviour without copying code.

Right now AdLoader exposes a protected final request(kind, inventory) that builds the request URL. DynamicAdLoader, GappingAdLoader and ExchangeAdLoader each add a one-line public request(int) that passes "dynamic", "gapping" or "exchange". NativeAdLoader passes "native" inside its no-argument request(). The kind is fixed for each class, so I would rather have each constructor give it to the base once: super(context, "dynamic"). AdLoader then keeps it in a private final field and offers a public request(int inventoryType) itself. That removes the per-subclass wrappers. Callers keep calling loader.request(inventoryType) with the same signature, and NativeAdLoader's request() just calls request(SdkConstants.INTERSTITIAL_INVENTORY).

While I'm in AdLoader, the context field is never read, so I stop storing it. The same goes for mediaKey in AdlibInterstitialView. Anything that still reads those fields needs a check. DynamicAdLoader's onLoaded only calls listener.onAdsLoaded, so it no longer needs throws JSONException, and that import can go. A test should confirm that each loader's request URL carries the right kind and the inventory value it was given.